In CartActivity's onCreateOptionsMenu, inflating the main menu takes a single-use local variable and an import that exist only for that one call. As part of a wider tidy-up across the activities, the inflation should read as one direct statement. Menu behaviour must not change.

Right now onCreateOptionsMenu stores getMenuInflater() in a local MenuInflater named inflater, calls inflate(R.menu.main, menu) on it, and never touches it again. The android.view.MenuInflater import is there only to declare that variable. It is the same pattern I'm cleaning up in NewBookingActivity's setActionBar, where a ColorDrawable local is used once, and in BookingConfirmActivity, where a needless BookingConfirmActivity.this qualifier is being dropped. So I'll chain the inflate call directly on getMenuInflater() and delete the now-unused import.

The result is the same call with the same menu resource and the same target menu. The badge setup that follows is untouched: it looks up R.id.notify, casts its action view to a RelativeLayout and finds the counter TextView. No other code in the file probably refers to MenuInflater, but I'll check before removing the import. There is no new logic to test. A quick check that the menu still inflates and the cart counter badge still appears is enough.